In the comment item binding, the like-count view is exposed as `likeCount`, which is also the name of the string it displays. The binding's view names should be unambiguous, so that view references can't be confused with bound values. A view field that clearly names a TextView is wanted.

Today `CommentItemBinding` exposes a public final TextView named `likeCount`, and its constructor takes a parameter of the same name. In the implementation's bind method, a local String is also called `likeCount`, so the call that sets the text reads `setText(this.likeCount, likeCount)`. Only the `this.` prefix tells the view from the value, which makes the line easy to misread or get wrong later. The same code also uses a vague local, `containerBackground`, for what is really the like button's background.

I am renaming the field and constructor parameter to `likeCountText`. That matches the other text fields here, such as `commentText` and `numberText`. The constructor's parameter position stays the same, so the bindings-array ordering the subclass relies on is unchanged. In the impl, I update the `setText` and `setTag(null)` references and rename `containerBackground` to `likeButtonBackground`. Any other code that reads `binding.likeCount` will break at compile time and probably needs a look. A test should confirm that the like count text and the liked/unliked background still bind correctly.